Code that needs to post work to the main thread, or to write cache keys as hex text, has no shared place to get these from. Each caller builds its own main-thread handler and its own hex digit table. Add one lazily created main-looper handler and a lowercase hex digit table to the thread utilities.

ThreadChecker has a main-thread check, isNotMainThread, which compares Looper.myLooper() to the main looper. It also has helpers for caches keyed by several values. It does not give callers a way to post work to the main thread, and it does not give them hex digits for writing keys as text. I'll add a public CHARS array for "0123456789abcdef" and a getHandler() method that builds one Handler on Looper.getMainLooper() the first time it is called. The handler field is volatile and uses double-checked locking on ThreadChecker.class, so callers on any thread end up with the same instance. Building it eagerly in a static initializer would also be simple. Lazy creation means loading the class never touches Handler until the handler is actually needed. CHARS is a mutable public array, so callers must not write into it.

A test should check that calls from several threads get the same instance and that its looper is the main looper. Callers that build their own main handler are probably worth a look to see whether they can switch to this one.